The location-switch test class is meant to cover only job 17, where the location provider changes while path data is showing. It also carries a time-zone look-up check. The suite is being trimmed to its core checks, so this class should cover job 17 alone.

Right now the class runs two tests. One toggles the network provider on and off while the path data screen is open and asserts what is shown. The other, timezoneOfAPlace, asks TimezoneHelper.getTimezoneId for two coordinate pairs and expects "Asia/Kolkata" and "Europe/London". That second test has nothing to do with switching providers, and the class comment admits it by mentioning the look-up the job "rests on". Other test classes are being cut back in the same pass, to their main assertions.

So I drop timezoneOfAPlace, the TimezoneHelper import and the clause in the class comment. The provider-switch test stays as it is. I leave TimezoneHelper itself alone. Whether any other test still covers it needs a look. assertEquals may now be unused here, and since its import is not in the part I am editing, I need to check it before touching it. The class should still compile and pass with only the switch test.